The parking lot reactivation screen's view model no longer fits the shared APIs it depends on. The session repository, the UI state wrapper, the Firebase tracker, the activity provider and the "user not in parking lot" error have all been renamed or reshaped. Opening the contact link also goes through a generic, search-related action object selected by a bare numeric code. The screen should build against the current APIs and open the contact link through something meant for that job. It must keep its behaviour: the same states, screen names, click tracking and reactivation or contact flows.

Right now the constructor seeds `stateFlow` with `LoadingState.instance`. It reads `userSessionRepository.userData` to get the `parkingLotStatus` and builds an `Either`. That `Either` is a `Right(ParkingLotPhase.REACTIVATING)` in one branch and a `Left(UserNotBelongsToParkingLotError.userNotBelongsToParkingLot)` in the else branch. `getScreenName` reads the current value through `uiState.delegate`. Both the reactivate click and the contact click log a `FirebaseEvent` through `firebaseTracker.track` before launching the reactivation work or opening the link. The contact click then wraps the navigator, the `contactLink` and a `ParkingLotActionLambda(this, 3)` in a `SearchActionLambda` built with a leading `5`, and passes that to `activityProvider.run`.

Every one of those collaborators has moved on. The repository now exposes the profile as `currentProfile`. The error singleton is `INSTANCE`. The product state flow exposes its inner flow as `state`. The tracker method is `logEvent`. The activity provider takes work through `withActivity`. These renames are what I have to follow. None of them should change what the screen does.

The contact link is the one place where I make a real choice. I could keep the `SearchActionLambda` and its `5` discriminator. But that object carries a search name, and the meaning of that code is unclear at the call site. I would rather use a small dedicated opener that takes exactly the navigator, the URL and the completion lambda. That makes the call read as what it does. It also stops this screen from depending on an integer dispatch table shared with search code. I keep the `e_2.Q(url, "contactLink")` null check and the existing `ParkingLotActionLambda(this, 3)`. The order stays the same: track first, then open the link through the activity provider, as the comment says.

On edge cases: when there is no current profile, `userData` is null and so is the status. That should still land in the same branch it does today, and I am only renaming the field, so it will. `getScreenName` still casts the value to `ParkingLotState`. Loading and Error still report an empty string, and `LandingScreen` still reports "reactivate account". The rename of the flow accessor must not change which flow is read. I still need to check other callers of `SearchActionLambda` with code 5, in case that path was shared.

A test should pin down four things. First, a profile outside the parking lot yields the `Left` with the error singleton. Second, each click logs its Firebase event before the coroutine launch or the link opening. Third, the contact click hands the activity provider an opener carrying the exact contact URL. Fourth, the screen name comes out right for each state.